The automatic-watching info row in notification settings still styles its icon and caption with old theme tokens: a secondary content colour and the caption style. The rest of the app is moving to the new design tokens. This row should match its neighbours, with the secondary "pencil on paper" text colour and the small-text style.

Right now `AutomaticWatchingInfoItem` tints the info-circle icon with `ThemeAccessor.colors.content.secondary.color`. It gives the explanatory text `appTypography.caption`, copied with that same colour. Other parts of the project are moving secondary text to `ThemeAccessor.colors.text.copy.pencilOnPaper`. The small auxiliary and section-header type is moving to `smallText`, or `smallStrong` for headers. The old content and caption accessors are probably going away. If this row is left alone it will either stop compiling or look different from the rows around it. I'm swapping only the colour and style tokens. The layout, the spacer, the strings and the content description stay as they are.

I chose `smallText` over `copy` because caption was the smallest size here, and `smallText` is the closest match. I'm using the same colour for the icon and the text so the two still match each other. I still need to search for any other places that use `content.secondary` or `caption`. A screenshot or preview check should confirm the icon tint and the text colour are the same and that the text renders at the small size.